The donut progress ring on the regular-investment screen can misbehave when its progress is set again while an earlier animation is still running. Each call starts another background loop, and all of them keep posting updates driven by the shared progress value, so several loops fight over the ring. The list response handler also crashes when the server returns a list with no info block, because it reads fields of info without checking for null. A new progress value should cleanly replace any animation in flight, and a response with missing info should be ignored without a crash.

Today setProjectProgress stores the target in the progress field, resets donutProgress to 0 and, for a positive value, starts a thread. That thread loops while isProgressing is true and getActivity() is non-null. Every 20 ms it posts setProgressing(floor(progress)) to the UI thread. Nothing ties a thread to the call that started it. A second call starts a second loop, and the first keeps running against the new target. These fields are shared between threads but are not volatile, so a loop may not even see the change.

My fix gives each call a run id. I mark progress, isProgressing and sleepSecond volatile and add a volatile counter. Each call increments the counter and captures the value. The loop condition requires the captured id to still be current. The posted UI runnable checks the id again, because a tick may already be queued when a newer call starts. I could clear isProgressing to stop old loops instead, but the new thread sets it back to true at startup. That flag is also the signal setProgressing uses to end the loop, so overloading it would race. A per-run id avoids that. The increment is only done from setProjectProgress, probably always on the UI thread, so ++ on a volatile is acceptable there.

In the 10111 handler, bottomInfo and setOnSellingIcon are read from regularList.info without a null check, so I guard both. The existing condition tests info != null twice. It clearly meant to check info.regulars, so I correct it. A test should show two quick calls with different values end on the second target, and that a list response with null info leaves the screen without crashing.